The image downloader that resolves OSS object URIs through the signature API refers to the image-loading library through short, unclear names: its base class, the two stream methods it overrides, the scheme lookup, the timeout fields and the stream wrapper. These names do not match the Universal Image Loader's public API, so the class likely neither builds against the real library nor hooks into it. It should use the library's real type, method and field names. The behaviour must not change: OSS URIs still resolve through the signature API, and every other URI still loads as before.

Right now the downloader extends b.h.a.b.d.b_2 and overrides g and h. It reads timeouts from fields called b_4 and c, checks the scheme with b.h.a.b.d.c_2.a_2.b(imageUri), and wraps the buffered connection stream in b.h.a.b.a.c_2. From how these are used, they must be BaseImageDownloader, getStreamFromNetwork, getStreamFromOtherSource, the connectTimeout and readTimeout fields, ImageDownloader.Scheme.ofUri with Scheme.HTTPS, and FlushedInputStream. The names themselves tell a reader nothing, and against the published library the @Override annotations probably have nothing to bind to.

I'll switch each reference to the library's real fully qualified name and leave the logic alone. The network path still picks HttpsURLConnection and connects it straight away when the scheme is HTTPS, and opens a plain HttpURLConnection otherwise. It still sets the two timeouts and wraps a BufferedInputStream. The other-source path still sends non-OSS URIs to the parent. For OSS URIs it still strips the scheme, asks the signature API, and fetches the first dataList entry through the parent's network method, or falls back to the parent's other-source handling when the response is null or the list is empty.

The fully qualified names match how the application class now builds ImageLoaderConfiguration.Builder with Md5FileNameGenerator and QueueProcessingType. Those references have to move at the same time, because the config passes this downloader in through imageDownloader. The other short names in the project, such as the RxJava schedulers and the TabLayout calls, get the same treatment, so everything builds against one consistent library surface. The remaining callers of this class still need a look to make sure nothing still uses the old method names.

A test should cover four things. First, an OSS URI goes through getStreamFromOtherSource and calls the signature API. Second, a non-OSS URI goes straight to the parent. Third, a null or empty dataList falls back to the parent. Fourth, the network path uses the connectTimeout and readTimeout passed to the constructor and returns a FlushedInputStream. A simple check that the overrides compile against BaseImageDownloader also pins the class to the real API.